Visibility calls in the login state collector pass the raw number 8 to setVisibility instead of the named Android View constant. A comment has to explain that 8 means View.GONE. That makes the code harder to read and easy to get wrong. I want these visibility values written as named constants, in step with the same cleanup in other UI files, with no change to behaviour.

In LoginStateCollector2 there are three places that hide a view with the literal 8: the loading indicator's ternary (when loaderUiState is not the loading state), the coverMessage else-branch, and the refresh view when qrPath is not blank. A comment next to the loading ternary translates 8 into View.GONE. The "shown" branch uses the local variable visibility, which the old comment says holds 0, View.VISIBLE. I will swap each 8 for View.GONE. I will keep visibility as it is, because it is also passed as the bounds to error_drawable.setBounds, so renaming or inlining it would mix two meanings. The comment changes to describe what visibility holds, not to decode magic numbers.

View.GONE is the constant 8, so behaviour is the same. This file probably already imports android.view.View, since it uses View for refreshView. Other files in the same cleanup need the import added where it is missing. No new test is needed beyond checking that the loading, cover-message and refresh visibility states still toggle as before.